The tests for the dispatcher and the other SDK-facing code lean on helpers that the MiMoNewSdk and channel SDK classes they run against offer only for testing, such as reset, getAppKey and purchase lists. Those classes should keep only the real library's calls, and the tests must still pass and still check the same behaviour.

Right now `fresh()` calls `MiMoNewSdk.reset()` before each test. The deferred-splash test checks `MiMoNewSdk.getAppKey()`: null while the item is pending, "app-key" after `syncFirst`. Neither call exists on the real SDK. Since start is static, state still has to be cleared between tests, so I reset the private static `initialized` field by reflection in `fresh()`, which now throws Exception. That ties the test to a field name and breaks if it is renamed. The comment says why it is there, and `EventDispatcherTest` does the same.

For the checks I use `isInitialized()`: false before `syncFirst`, true after, with `pendingItem` going from the splash to null. This no longer shows which key was passed, only that start happened after the sync. Other tests read what the channel SDK logged under `MiCommplatform.TAG` through `ShadowLog` instead of account or purchase lists. That is probably the only place the passed values can still be seen.